The printer service stores the connected device's bus and its address address in fields and setters named for a model name and a series. Anyone reading the claim code could take them for device identity metadata. Storage should be named for what it actually holds, and behaviour must not change.

Right now PosPrinterService's open path calls setDeviceModelName with the bus and setDeviceSeries with the entry's "address" property, and close resets both to null. A comment there already says the drawer, MSR and SCR claims compare their entry's bus and address against these values. So the names are misleading, not wrong in effect. The fix is to rename the static fields in PrinterService to deviceBus and deviceAddress, rename the setters to setDeviceBus and setDeviceAddress, and update both call sites here.

I am leaving the getters, getDeviceModelName and getDeviceSeries, under their old names for now. The claim code and other subclasses probably call them, and renaming them means touching those callers, which still need a look. Because the fields are static and shared, the values still leak across instances exactly as before. A test should check that after open the getters return the bus and address, and after close they return null.